Two 3D chart cases render wrongly. A 3D line series whose category keys are listed in descending order, with a null value in the middle, should still draw with every line strategy. The direct and stepped lines should pass through each point that has a value and leave out the missing one. Separately, the surface strategy that fills holes should also fill a missing value in the last row and column, using its neighbours like any other hole. Today that corner cell is probably left empty. Both need fixing, and tests should pin them down.

The 3D line strategies have to cope with two things at once: a null value that has to be skipped, and keys whose order in the data is the reverse of their order on the label axis. With "d", "c", "b", "a" as keys and the axis running a to d, the series walks the axis backwards. My guess is that the code that skips a null assumes the neighbouring points follow in axis order, so reversed input breaks the segment around the gap. I still need to read each strategy to confirm where the assumption sits, and fix it in the strategies rather than by sorting the model, because the data order should stay as given.

For the filled-holes surface, the corner at the last row and column probably falls outside the loop that fills holes, or its neighbour lookup only works for interior cells. That cell should take the mean of the neighbours that exist. In my test grid those are 3, 3 and 2, which gives 8/3. A bounds-only fix is not enough: the neighbour gathering has to skip indices past the edge and average only what it finds.

The line test runs every value of Line3DStrategies and only asks that something reddish is drawn, because the shapes of the area-like strategies are harder to probe. For DIRECT_LINE_STRATEGY and STEPPED_LINE_STRATEGY it also checks that red appears within 3 pixels of the projected points for "a", "b" and "d", at values 2, 3 and 1. The null at "c" is not checked.

The surface test renders two 3×3 grids through the filled-holes strategy. One has 8/3 in the corner and the other has NaN there. It compares the coloured pixel counts and allows a difference of under a fiftieth of the complete grid's count. If the fill matches the mean, the two images should be nearly the same. If the corner is left empty, one of the four cells goes missing and the gap is far larger than that. A fresh Chart3DTest instance per iteration keeps the mappers and image independent between runs.